When a page's first section contains a widget type the app has not registered with the screen, such as a video widget, that widget has no layout. Loading the screen then goes wrong instead of showing the rest. Unsupported widgets should simply be skipped so the other widgets still display.

Right now, in the done callback, I take the widgets of the first section of the returned WebPage and pass the whole list straight to setUpAdapter. The widget config only knows the tags the screen registered, and its get method unboxes the result of layoutTypes.get. An unknown tag therefore probably blows up with a null unboxing when the adapter asks for a layout. I could guard inside the adapter's view-type lookup. But then the item is still counted, and I would need a placeholder view. Dropping these widgets from the list before building the adapter keeps the adapter simple and makes the item count honest.

WidgetConfig needs a has check backed by containsKey. I remove entries through the iterator so I can modify the list while looping over it. The offers test should then expect three items on the page that carries a video widget.